The friend settings screen and the offline friends screen each carry their own copy of the "delete this friend?" confirmation dialog. The two copies are identical except for which list they refresh afterwards. This duplication means any change to the wording, layout or delete behaviour has to be made twice, and the two can drift apart. I want a single shared confirmation flow that both screens use, with each screen still refreshing its own list after a delete.

Today FriendSettingActivity and OfflineFriendActivity each have a private showDeleteDialog(FriendEntry). Each one builds an AlertDialog titled with the friend's name. The dialog has a delete button that calls FriendDao.deleteFriend, which the comment says also removes the friend's shifts, and then calls the activity's own refreshList(). It also has a cancel button that does nothing and uses the dialog_deletewarning layout as its view. The only real difference between the copies is the Context they pass and which refreshList runs. So I'll turn the one in FriendSettingActivity into a package-private static method that takes the Activity and a Runnable for the refresh, and delete the copy in OfflineFriendActivity.

I'm passing a Runnable, not a FriendSettingActivity reference, because the two activities share no base class other than Activity. Making the refresh a callback keeps the dialog free of any particular screen. A separate utility class would also work. But the two activities probably sit in the same package, so a static method on the existing class is the smallest move, and the doc comment notes that it is shared. Both long-click listeners then pass "this activity" plus an anonymous Runnable that calls refreshList(). The Activity is captured by the click listener just as the implicit outer reference was before, so lifetime behaviour shouldn't change. A check should confirm two things on both screens. Long-press still shows the same titled warning dialog. Confirming deletes the friend and its shifts and refreshes that screen's list, while cancelling leaves everything untouched.